When a user record is reloaded by login name with no owner, the cached entry is not actually cleared. The cache is keyed by the full user key, not the bare login name, so stale account data comes back. A forced reload should always return fresh data.

Today loadUserRecordForOwner, when reload is set, clears the cache under AccessControl.getUserKey(loginName, owner) if an owner is given, but under the raw loginName if owner is null. loadAccount with a null owner probably resolves the login name to a full key from the user list, so the raw name never matches the cached entry and the clear is a no-op. I want to clear whatever key loadAccount would use. The way I'll do that is to look it up with ServerContext.getUserListCache().findKeys(loginName) and take the first key. If nothing matches, or the name is null or empty, I fall back to the login name unchanged, so behaviour there stays as it is now.

I still need to confirm that loadAccount really picks the first key from findKeys. If it orders or filters differently, the two would disagree when a login name exists under several owners. A test should cache a record loaded without an owner, change the underlying account, reload with reload=true and a null owner, and check that the fresh data comes back. It should also cover an unknown name and an empty name.